The table/grid type in layout2 is named Comparators, but it is not a set of comparators. It holds rows (NodeOrder) and columns (Column), and these carry geometry such as positions, heights and widths. The misleading name confuses anyone reading the routing code. I want the type renamed to something that says it is a partition grid, with all users in routing2 and routing3 updated so everything still compiles and behaves exactly as before.

The nested types are still called Comparators.NodeOrder and Comparators.Column. In this file, Layer stores a nullable NodeOrder and exposes it through getNodeOrder and setNodeOrder. EdgeRouter reads that order to resolve a column entry, and TableLayoutManager iterates rows and columns for their Y, height, X and width. None of that is comparison logic, so the outer name is wrong. Renaming the layout2 class to PartitionGrid fixes the name at its source. Adding aliases or wrapper types would leave two names for one concept.

In Layer the work is mechanical: the import, the getter and setter signatures, and the field type. Nullability annotations and behaviour stay the same. The same rename has to reach NodeInfo, PortUpdater, EdgeRouter, TableLayoutManager, and the Javadoc @see references that mention the old name. Other callers probably exist and still need a search. There is nothing new to test beyond a clean compile and the existing layout and routing tests passing unchanged.